The call sites that open the "additional actions" grid bottom sheet each use different parameter names for the same thing: column count, item list, click handler, item styling and selection state. The toolbar additional-actions sheet should use the same argument names, no-selection value and icon accessor as the other grid-list sheets. That keeps the code consistent, and it compiles against the shared bottom-sheet API.

Right now showToolbarAdditionalActions builds SelectFromGridList with spanCount, gridItems, onItemClicked and itemDetails. It starts the selection state as mutableStateOf(null) and reads each item's icon through an `icon` property. The other grid-list sheets pass their own names for these: expectedItemsCount, columnsWrapContent, onTapItem, onItemSelect, data, items. The shared content class is converging on columnCount, values, onSelect and onDrawItem, with -1 meaning "nothing selected". So this call site has to follow, or it won't build.

I rename the arguments in place, switch the initial selection to -1 and call getIcon() on the items. That getIcon() call probably needs an import of an extension, as the doc menu file does for DocAction, which I still need to check for this item type. The click handler keeps its `index != null` guard, so behaviour stays as it is: hide() is awaited, then the chosen item runs. The item-color mapping per entry stays untouched. A test should open the sheet with three columns and nothing preselected, and check that tapping an index triggers items[index] only after the sheet has hidden.